The splash screen's startup and self-update flow breaks in several ways. After a successful remote config fetch, values may not be active yet when the update check runs. If the fetch fails, startup stalls with no log and no device token stored. The update check compares against a hardcoded version and crashes on a non-numeric remote value. Deep links without strategy or image parameters pass the literal text "null". The APK installer never receives URI permission. Download failures leak streams and are silently treated as success. Startup and updates should work reliably.

Right now the remote config path calls fetch, and when that task succeeds it fires off fetchAndActivate without waiting, then at once stores the device token and emits true. Anything downstream that reads remoteConfig, such as isVersionGreater, can see stale values because activation hasn't finished. A second fetch is also wasted. Since fetch has already completed, I only need activate. I'll emit onNext from activate's completion listener so subscribers run after the new values are live. I'm keeping fetch with the 900L interval and the error path unchanged.

The subscription's error lambda is empty. When config init fails, the splash never stores the device token and never subscribes to notifications or checks for updates, even for returning users. I'll log the throwable with Timber and call storeDeviceToken. When splashViewModel.isFirstTime is false, I'll call subscribeToNotificationsAndCheckForUpdates, which is what the success path leads to for returning users. I still need to check that the update check behaves sensibly with default config values. The parsing fix below should cover that.

isVersionGreater compares the remote string against the literal 4 via Integer.parseInt. That is wrong once the app's versionCode moves past 4, and it throws NumberFormatException on an empty or malformed value, which is likely with defaults after a failed fetch. I'll use toIntOrNull and return false when it isn't a number, so a bad config never prompts an update. I'll compare against the installed versionCode from packageManager.getPackageInfo. versionCode is deprecated on newer APIs in favour of longVersionCode, but the remote value is an int and this keeps the comparison simple. Equal versions must return false.

In the deep-link parsing, toString on a null query parameter produces the string "null". lbStrategyId and lineupImageName then look populated to later code. I'll fall back to an empty string for those two. lbPlatformId stays as is, because the surrounding check already guarantees platform is non-null.

In installApk, grantUriPermission is passed the app's own authority string ("packageName.provider") where a package name is expected. The grant therefore goes nowhere, and the installer can fail to read the APK through the FileProvider URI. The loop already iterates resolveInfo entries, so each grant should target resolveInfo.activityInfo.packageName.

The download task opens a FileOutputStream and the connection stream and closes them only on the happy path. Any exception leaks both and never disconnects. I'll wrap both in use blocks inside a try/finally that calls connection.disconnect. The catch block currently logs and falls through to return null, which onPostExecute probably reads as success. Returning the exception message, or its toString when the message is null, surfaces the failure. I should check that onPostExecute actually shows a non-null result to the user. Tests should cover isVersionGreater for a non-numeric value, an equal version and a higher version. They should check that a deep link missing strategy yields an empty string, and that a failed fetch still stores the token and, for returning users, reaches the notification and update path.